In the car gift dialog, tapping the go button for a car reward (reward type 3) opens a generic reward detail instead of the car shop. It should open the car shop with that car selected, so it behaves like the other royal dialogs, which open their specific shops.

Right now the buyButton click handler in NormeTorCarGiftDialog handles only two reward types. For type 3 it calls the router's openRewardDetail with the reward id and null. For type 6 it removes the visible fragment and opens page 0. Every other type does nothing. Type 3 is the car case, so the user lands on a generic detail view rather than where cars are actually bought. RoomView2 is gaining shop openers. One of them is openCarShop(shopId, newObtainIds), where a positive shopId selects that car and the list may be null. The shop fragment and the card and theme dialogs are moving onto these openers too.

So for type 3 I call getRoomView().openCarShop with the reward id and null. I leave the fast-click guard, the click sound and the type 6 branch untouched, and I update the comment to match. I should check that reward ids are positive so the car actually gets selected. A test should pin down that type 3 reaches openCarShop with that id and a null list, and that type 6 and the other types behave as before.